The registration screen's view binding class, like the other generated binding classes for the login, forgot-password, set-password and input-password screens, is tied to an interface `m.a_2` and a lookup helper `m.b_2` whose purpose is unclear from their names. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. These classes should conform to that standard contract and use its child lookup. Binding behaviour must stay the same, including which missing view id is reported when a layout is incomplete.

Today `ActivityRegBinding` implements `a_2` from package `m`. Its bind path walks thirteen lookups through `b_2.a(rootView, id)`. Before each lookup it sets `id`. When a result is null it breaks out of the `missingId` block, so the first absent view determines the reported id. The casts to `ObserverTextView`, `ObserverEditText`, `ObserverImageView`, `AppCompatRadioButton`, `RadioGroup` and `AppCompatImageView` are applied to whatever `b_2.a` returns. The underline view is kept as plain `View` with no cast.

The problem is not in the lookup logic. It is that these classes depend on `a_2` and `b_2`, whose meaning is unclear from their names. Anything written against the AndroidX view binding interface, such as a generic base activity, will not accept them. The same pattern appears in the binding classes for forget-password, email login, set-password and input-password, so I want one consistent fix across all of them.

I will make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am not adding an adapter that makes `a_2` extend `ViewBinding`. That would keep the unclear indirection alive and leave every call site still routed through `b_2`. A direct swap keeps each lookup a one-token change and leaves casts, variable names, ordering and the `break missingId` structure untouched.

There are a few things to verify:
- `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing `getRoot` still satisfies it, presumably returning the `ConstraintLayout` `rootView` field.
- `findChildViewById` searches the children of the given view, not the root itself. I should check that `b_2.a` had the same semantics. If it also matched the root's own id, results could differ for some layout, though none of these ids is likely to be on the root.
- Both helpers must return null rather than throw on a miss, because the null checks depend on it.
- The cast sites must still compile against a `View` return type.

Beyond the five binding classes, the module needs the AndroidX viewbinding artifact available at compile time. I will probably enable it through the build configuration, but that still needs a look. Other binding classes not yet examined likely follow the same pattern and should be converted together. Any caller that refers to `a_2` by type, and whatever remains in package `m`, needs checking so nothing is left dangling or unused.

Tests should pin down both success and the reporting order:
- Binding a complete registration tree returns an instance whose fields point at the right views.
- A tree lacking both `reg_birthday` and `reg_submit` reports `reg_birthday` in the exception message.
- A tree missing both `reg_select_gender_rg` and `reg_select_gender_man_rb` reports `reg_select_gender_man_rb`, because the button is checked before its group.
- Analogous cases for the other screens: forget-password missing `forget_pwd_google_btn` reports that id, email login missing `eml_login_et` reports it, and input-password missing `input_pwd_et_cb` reports it.
- Assigning each binding to a `ViewBinding` variable confirms the contract at compile time.